The ControlPanelBroadcastReceiver constructor takes parameters with a "param" prefix (paramBluetoothAdapter, paramAudioManager, and so on), and the headset-plug handling uses locals called localMessage and localBundle. These names are noisy and unlike ordinary Java style, which makes the receiver harder to read and review. The names should read naturally, with constructor parameters matching the fields they set and locals named for what they hold. Behaviour must stay exactly as it is: the same fields are set, and the same messages and speakerphone changes happen on plug and unplug.

The constructor copies four arguments into fields. It takes isBluetoothOn plus paramBluetoothAdapter, paramAudioManager, paramContext and paramControlPanelHandler, and stores them in bluetoothAdapter, audioManager, context and controlPanelHandler. The prefix is there only so the names do not clash with the fields. In the headset-plug branch of onReceive, a Message and a Bundle named localMessage and localBundle are built. The bundle gets SPEAKERPHONE_STATE set to true when state is 0, or false when state is 1, and in both cases only if speakerPhoneState is true. The message is then passed straight to controlPanelHandler.handleMessage, and audioManager.setSpeakerphoneOn is called to match.

I will name the constructor parameters after their fields and assign them through this. That is the usual Java idiom and removes the prefixes without renaming the fields, so nothing outside the constructor changes. I leave isBluetoothOn alone. It feeds bluetoothOn, which has a different name, so it does not need this, and renaming it is not needed to remove the prefix noise. The locals become message and bundle.

The main risk is shadowing. Inside the constructor, a bare bluetoothAdapter now means the parameter, so every assignment must go through this, or the field stays null. That matters for all four fields, context and controlPanelHandler included. In onReceive the new local names are fine as long as they do not collide with any other local in that method, which I still need to check. There is no change in logic, so existing tests should pass unchanged. A useful test builds the receiver with mock objects, sends a headset-plug intent with state 0 and then 1 while speakerPhoneState is true, and checks that the handler receives the right boolean and that setSpeakerphoneOn gets the matching value. Getting there proves the constructor set the controlPanelHandler and audioManager fields.